The test that checks the profile editor opens only after a PIN the server accepts should start from a freshly signed-in account whose PIN is known to be 1234. That way the PIN it enters is one the server will accept.

Today theProfileEditorOpensOnlyAfterAPinTheServerAccepts passes a unique "pingate…@example.com" address straight to MainScreen.open. It then waits until AppPreferences holds a user, taps the account menu and looks for the single YdAccountFragmentNew. Whether that path leaves an account whose PIN the server accepts is not spelled out in the test. Everything after it depends on entering a PIN the server takes. I want the account set up explicitly as a fresh one with PIN 1234 before the screen appears.

So I sign in first through TestApiServer with the same nanoTime-unique address, which keeps each run's account separate. Then I open MainScreen with an empty address, so the screen probably reuses that session instead of making its own. I still need to check what MainScreen.open does with an empty string. The file needs a direct import of TestApiServer next to the existing waitFor import. The rest of the test stays as it is: wait for the stored user, open the account tab, and assert that the editor appears only after the PIN is accepted.